Two methods in MediaValues read a video's duration through a local variable named `sDur`. The name is cryptic and it differs from the surrounding style. In the first method, every other metadata field is parsed inline. Please tidy this so the duration reads like its neighbours, with a clear name where a variable is still needed. Behaviour should not change.

In the first method, width, height and orientation are each passed straight from `mmr.extractMetadata(...)` into `parseIntOr`. Only the duration goes through a temporary `sDur` before `parseLongOr(sDur, 0)`. That temporary adds nothing, so I'll inline the call into `parseLongOr` to match the other three lines. `parseLongOr` still gets the same string and the same default of 0, so a missing or bad value still ends up as 0.

The second method parses with `Long.parseLong`, and its comment says a bad or missing value throws and is caught, leaving `durationMs` at 0. There the variable separates the fetch from that explanation, so I'd rather keep it and rename it to `durationText`. Switching it to `parseLongOr` would change where failures are handled and drop the `printStackTrace` path, which goes beyond a rename. This is a pure readability change. Existing tests, if any, should pass as they are. A useful check is that a file whose duration metadata is null yields `durationMs` of 0 through both methods.